The special-practice list still resets its paging with `setCurrentPage(1)` calls. That style no longer matches how the list base class exposes the page number. Reloading on resume and after a successful data reset must still start from page 1.

Right now `onResume` calls `setCurrentPage(1)` and then `questionSubjectUser()`, so results finished on the detail screen show up on return. The reset callback's `onSuccess` does the same after showing the "数据重置成功" toast. The base list class probably now exposes the page as a plain Kotlin `currentPage` property. In that case the accessor call is either gone or just noise. Other screens are being moved to `currentPage = 1` and `obj["page"] = currentPage`, so this file should follow. I could keep an explicit `setCurrentPage` wrapper in the base class, but a hand-written setter next to a property of the same name probably clashes in Kotlin, and it would be redundant anyway.

Behaviour must not change. The page has to be set to 1 before `questionSubjectUser()` runs, in both places, so the refetch asks for the first page and not whatever page load-more last reached. The remaining subclasses still calling the old accessor need the same edit. That probably means more than the ones I have already touched, and I still need to check the rest. A test should confirm that after resume and after a reset, the request goes out for page 1 and the list shows the refreshed progress.